Calling `fit` on a CJK label whose text size is already 11sp or smaller fails. The autosize range collapses to a single size, which the platform rejects. Small CJK labels should still fit and shrink, down to 10sp, like other labels. CJK labels above that size should keep their 11sp floor.

Right now `fit` sets uniform autosize with a minimum of 11 for CJK (`cj`) and 10 otherwise. The maximum is `Math.max(11, Math.round(maxSp))`. For a CJK label whose `maxSp` rounds to 11 or less, both bounds become 11. The uniform-configuration call rejects a range whose maximum is not above its minimum, probably by throwing, so small CJK labels break. The exact cutoff is 11.5: `Math.round` gives 11 below it and 12 at or above it.

I could raise the upper bound for this case, but that would let the label grow past its current size, and the comment says it must never grow. So I lower the floor to 10 when `cj` is set and `maxSp` is below 11.5. The CJK line-limit recompute and the non-CJK path stay the same. I also update the Javadoc and the inline comment. Tests should check that CJK labels at 10sp, 11sp and 11.4sp no longer fail and get a 10 to 11 range, that a CJK label at 11.5sp and 15sp keeps the 11sp floor, and that non-CJK labels are unaffected.